The shared web page crashes when it is opened from the flash-advert screen rather than the main screen. Tapping an ad link inside the page, or choosing to recharge from the recharge dialog, assumes the main screen hosts it and fails. Both should open the next page inside whichever screen is showing the web page. The invite and contract-signing links also break when the user's nickname has spaces, "&" or non-ASCII characters. After saving an image, the gallery is not told which file was written. All of these should work from either host screen.

CommonWebViewFragment handles a number of native actions coming from the page. Two of them open a new fragment: the ad action builds a bundle with the url, title, isNativeHandleBack and linkType and pushes another CommonWebViewFragment, and the recharge dialog's onRecharge pushes a RechargePackageFragment. Both do this by casting getActivity() to MainNewActivity and calling startFragment. The same fragment is also hosted by FlashAdvertWebViewActivity, which holds it as webViewFragment, and there the cast throws. So any ad link or recharge tap on the flash-advert page crashes the app.

I don't want to make FlashAdvertWebViewActivity extend MainNewActivity or force the two into one base class just for this. The smaller fix is to check the host type: if it is MainNewActivity, keep calling startFragment exactly as now, and otherwise hand the new fragment to FlashAdvertWebViewActivity through its addFragment. I still need to look at FlashAdvertWebViewActivity to confirm that addFragment exists and is reachable from the fragment, or else add it. It should put the new fragment on top of the current one in that activity's fragment manager. The page's finish action should then pop back to the previous fragment, and only close the activity when the finish comes from the last remaining page. That back-stack behaviour probably lives in the activity and the finish handling rather than in this file, so it needs a look as well.

While in this file I also want to fix the two places that build URLs by string concatenation, the invite page from bdQrcodeUrl and the contract share from signContractHomeUrl. Both append userInfo.getNickName() raw as wknm. A nickname with spaces, "&", "#" or Chinese characters either breaks the query or leaks into other parameters. Wrapping the nickname in Uri.encode fixes this. The phone and organ sign are digits or codes, so I leave them as they are. I do not change the existing check that blanks a phone number that is not 11 digits.

The image-save path sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse("file://"), which names no file at all, so the broadcast does nothing useful. In that branch url appears to be the local path that was just handed to the media store (the surrounding catch of FileNotFoundException suggests a path-based insert). So I build the intent with Uri.fromFile(new File(url)), and that needs a java.io.File import. I should check that url really is a filesystem path at that point and not an http address; if it is remote, the scan is at least no worse than before. ImageUtil and YkqWebViewFragment are getting save-failure handling alongside this, which fits the same goal of saves that report honestly.

For edge cases: the onRecharge callback runs after the dialog, so getActivity() is evaluated at that moment. The instanceof check is done then, not when the dialog was opened. The main-screen path must behave exactly as today, so the first branch keeps the original call unchanged.

For tests, WebPagesTest should drive FlashAdvertWebViewActivity. It should check that the page loads with mixed-content compatibility mode. Then it feeds the WebViewClient a protocol://action/ad URL with an encoded url and title. The top fragment should become a CommonWebViewFragment whose url argument matches, and no crash should happen. Next, a protocol://action/finish on that ad page should return to the original webViewFragment. A fresh activity should finish when the page sends finish on its only page. The test's top helper takes MainNewActivity today and should take any FragmentActivity so it works for both hosts.